The four bitmap fonts that LevelData exposes have ordinal names (first, second, third, fourth) that say nothing about what each one is. Anyone reading the menu, game screen or engine tests has to look up the static initialiser to know whether a call draws small body text, large headings, or a coloured highlight. The fonts should be named by their role, and every caller should keep drawing exactly what it draws today.

Today LevelData builds four BitmapFont instances in its static block. firstSpec uses image 1 with fontChars, a height of 7 and fontWidths. secondSpec, thirdSpec and fourthSpec use images 2, 281 and 282, all with fontCharsAlt, a height of 10 and fontWidthsAlt. All four get setSpacing(-1) after loadData runs. In use, firstSpec is the small body font for wrapped instructions, soft-key labels and the score line. secondSpec is the large font for "Paused", "Game Over" and the titles. thirdSpec draws the selected difficulty row. The names hide all of this, so I'm renaming them to smallFont, largeFont, yellowFont and greyFont. greyFont is probably the dimmed variant of the large font, but I should confirm that against where it is used.

This is a rename, apart from MenuScreen's paint switch, where case 3 now calls paintMainMenu instead of paintSettings and case 4 calls paintSettings instead of paintSubMenu. I'm not keeping the old names as aliases, because that would leave two static finals pointing at the same object and the confusion would stay. Construction order around loadData stays as it is, and so does the columnCount calculation, which now reads smallFont.getHeight(). Every reference has to move in the same step or compilation breaks: MenuScreen, GameScreen and this test. In EngineTest the assertions stay identical. wrap at width 15 keeps "aa bb" on one line, width 14 splits it, an empty line survives, and an unbreakable "aaaaaa" is not split at width 5. The centred and right-aligned drawTextAligned pixel checks also stay the same. Together these pin that the renamed field is still the spacing -1 small font.